The capture fragment and several related play-UI views look up layouts, view IDs and strings through scattered holder classes such as LayoutIds, LayoutIds5, ViewIds8, CommonStringRes and CommonStrings2. Which holder owns which ID is unclear and inconsistent from file to file. We want all of these lookups to go through the module's standard Android R class so resources resolve in one predictable place.

MainCaptureFragment currently inflates main_capture_layout through LayoutIds. In onContentViewCreated it then finds the capture_layout FrameLayout through ViewIds8 and sets that view's bottom margin to 60dp or 15dp depending on showBottomBar. The same split shows up in the full-screen record view and in both full-screen live play fragments, which mix LayoutIds5, ViewIds8 and two different string holders. The numbered names tell nothing about what each holder covers. That makes it hard to know which one to import, and easy to end up with mismatched IDs.

I am switching every reference to unnamed.R, using R.layout, R.id and R.string, and dropping the old imports. I am not adding yet another alias. The resource names stay exactly the same, so inflation, view lookup and the margin logic should behave as before. This only holds if unnamed.R really carries main_capture_layout and capture_layout, so I should confirm that at build time. A test should check that the fragment still inflates and that capture_layout picks up the right bottom margin for both values of showBottomBar.